Tapping "review now" crashes for any user whose last name is stored as an empty string, so they can never reach the external review page. The review page should open for them like for everyone else, and a test should keep this from regressing.

ReviewViewModel builds a display name from the cached user. For the last name it takes only the initial by calling first() on lastName(), and falls back to an empty string only when lastName() is null. An empty string is not null, so first() runs on it and throws. That breaks ReviewNow before the review page can open. The fix is to use firstOrNull(), which gives null on an empty string and then falls through to the same empty fallback. Null and non-empty last names behave as before. The name then becomes the first name plus a trailing space, which the existing comment already expects. I could add an isEmpty check, but firstOrNull covers null and empty in one expression.

In the test I extend the existing review test in QuestionnaireJobsTest. I give a fake user repository a cached user whose lastName is an empty string. I build a Robolectric Activity, send ReviewEvent.ReviewNow, and assert that the next started activity's data string starts with the reviews URL prefix.